Several UI tests each carry their own copy of the code that fakes a finger tap: a down event, then an up event 50 ms later. The copies are identical and easy to let drift apart. Tests should share one tap helper, and their behaviour should stay the same.

In CMETest, touch(View) finds the view's location in its window and takes the point at its centre. It then builds two MotionEvents with SystemClock.uptimeMillis(): ACTION_DOWN at t, ACTION_UP at t+50. Both go to the root view, and AppRunner.idle() runs afterwards. MapMainTest's tap does the same thing but sends the events straight to the view. I'm moving the down/up pair into HomeSteps as touch(View, x, y), taking coordinates in the target view's own space. CMETest keeps the centre calculation and still dispatches to v.getRootView(). Because of that, window coordinates remain correct, and the idle call stays in CMETest.

After this, CMETest no longer needs its SystemClock and MotionEvent imports. HomeSteps now needs them. MapMainTest moves to the same helper. The helper must keep the 50 ms gap and the zero meta state so that click detection works as it does today. The existing touch-driven tests in both classes passing unchanged is the check that matters.